Request failures are reported through several differently named helpers: requestTimeoutError in some call sites, handleRequestError and a free-standing postErrorState in others. Each passes the LiveData and arguments in its own way. The failure-to-error-state path should be one consistent call, so the request code is easier to follow and change.

Today requestWithLiveData sends both of its failure branches to requestTimeoutError. That covers the outer one, where block() fails or times out, and the inner one, where posting success fails. The call takes error, tag, block, data and the viewModelScope. Neighbouring code does the same job under other names: requestGlobalError calls requestTimeoutError with GlobalScope, RequestGlobalFailure calls a postErrorState that takes the LiveData first, and RequestGlobalJob calls handleRequestError. I want all of them to go through a postErrorState extension on the MutableLiveData, with parameters e, loadingMessage, block and scope. That makes the data being updated the receiver instead of one more named argument among many.

Here, tag maps to loadingMessage and error maps to e. The scope stays viewModel.viewModelScope, so cancellation still follows the ViewModel. The non-local return after the first failure stays where it is. The other call sites and the old helper definitions need the same rename, and RequestGlobalJob needs a GlobalScope import. A test should check that a timeout and a failed success-post each produce the same error state as before, posted in the expected scope.